The app's update check does nothing: it only logs that there is no update service. Drivers are never told when a newer version exists and cannot be made to install a required one. The check should ask the backend and offer newer versions, with forced updates that cannot be put off.

Today AppUpdate.checkUpdate only writes a log line, so neither a manual check nor an automatic one reaches anything. LxApi, the Retrofit interface that already carries endpoints such as getOssSts, has no call for the app version. The update logic should go through the same interface and the same LxHttpUtil.exec path as the rest of the backend, rather than making its own HTTP request. So I'm adding a GET on app-bff/v1/app/version that returns Observable<HttpResult<AppVersionResponse>>, following the existing style.

The backend may offer no version at all, so I document that the data can be null. Callers should treat null as "nothing newer", which isNewer does by defaulting versionCode to 0. Every field of the response is nullable, so forceUpdate is compared with true. AppUpdate also needs the new imports and string resources. A test should pin down the route and a null-data payload: a manual check then shows the up-to-date toast and never the dialog.